The coroutine block classes in the media composer fragment and the ad-creation code all implement an interface named `_07z`. That name says nothing about what it is. Readers can't tell the contract these classes fulfil, so they need a descriptive name, applied consistently everywhere it is used.

Each of these classes extends `_0g1`, holds a `label` state field, and implements `_07z`. The class comments describe them as suspendable blocks. Some are flow collectors and some are main-context steps. One runs under a time limit: the nonce awaiter. `MediaComposerFragment$onViewCreated$2$4$1` is one of them: it refreshes the title bar whenever the visibility flow emits. So `_07z` is probably the interface for a suspend lambda's body. I'll rename it to `SuspendLambdaBody` rather than add a new interface beside it, because keeping two names for one contract would only spread the confusion.

The rename has to reach every importer in one go, or the build breaks. That includes the title and visibility collectors, the add-yours observers, the activity-result and pack-selection blocks, `LoadResultCoroutine` and `NonceSuccessCoroutine`. Behaviour should not change. A build that compiles, plus the existing coroutine tests, should be enough to confirm that. I still need to check other modules for any imports of `_07z` that remain.